On the top-up tracking result screen, mobile numbers starting with 090 followed by 1–9 show the operator as unknown. These numbers belong to Irancell and should show the Irancell name and logo. The top-up result screen has the same gap, and both screens should agree with the top-up display screen.

In TopupResultTrackActivity, the operator comes from a chain of regex matches on topup.getMobile(). The chain covers 091 for Hamrah, the 093 variants matching ^093[035-9] for Irancell, 092[01], and the Taliya branch. A number such as 0901… matches none of these, so it falls through to the unknown branch. The comment even says 090x shows as unknown, copying TopupResultActivity.

I'll add one more branch for ^090[1-9] that sets R.string.irancel and R.drawable.irancell. I'll place it right after the 093 Irancell branch, before the 092 check. I won't fold it into the 093 regex, which would make that pattern harder to read. The pattern needs a digit 1–9 after 090, so 0900 still falls through to unknown.

TopupResultActivity needs the same branch and a corrected comment, so the two screens match. A test should check that 0901 and 0909 map to Irancell, that 0900 stays unknown, and that the 093 numbers are unchanged.